The data-binding implementation for the cool-down end screen, and the one for the index screen, match their layout variables against hard-coded integer ids (1 for coolViewModel, 4 for indexViewModel). If the binding ids are ever renumbered, setVariable silently rejects the view model and property-change notifications go to the wrong id, so the screens stop updating. The ids should come from the shared binding-id class so they always match. The local names for the two visibility results also describe a mapping the code does not perform and should match what is computed.

Right now setVariable in FragmentEndCoolBindingImpl accepts the view model only when variableId equals the literal 1. The setter then calls notifyPropertyChanged(1) before requesting a rebind. FragmentIndexBindingImpl has the same pattern with the literal 4 for indexViewModel. These numbers agree with the generated id table only by coincidence of ordering. If another layout variable is added anywhere in the module, the ids can shift. A caller passing the proper id for coolViewModel would then get false back, the view model would never be stored, and both visibility bindings would stay at their defaults.

The fix is to refer to the ids by name: BR.coolViewModel in the comparison and in the notification, and BR.indexViewModel in the index binding. I import BR from com.chad.library. Why the ids live under that package is unclear to me. Before relying on it, I still need to check that this class really defines coolViewModel and indexViewModel, and that it is the table the rest of the app uses when calling setVariable. Importing a different BR would compile and then fail quietly at runtime.

An obvious alternative is a local constant in each binding class. That only moves the magic number and still has to be kept in sync by hand. Using the shared id table ties both sides to one source. Because the comparison is an if and not a switch, it does not matter whether the BR fields are compile-time constants, which they may not be in a library module. The existing comments still say "Id 1 is the coolViewModel variable" and "Id 4 is the indexViewModel variable". Those comments need a look once the literals go.

While I am in executeBindings, I am also renaming the two int locals that hold the visibility results. coolViewModelCoolViewVISIBLEViewGONE and coolViewModelSuccessLayoutLiveDataBooleanTrueViewVISIBLE64ViewGONE128 suggest a true-means-VISIBLE mapping with embedded flag numbers. The expression they receive is the opposite: getBoolean true gives View.GONE, otherwise View.VISIBLE. The new names, coolViewModelCoolLayoutLiveDataGetBooleanViewGONEViewVISIBLE and its successLayout counterpart, spell out exactly that. The ternaries, the dirty-flag masks (0xf, 0xd, 0xe) and the setVisibility calls on startLayout and successLayout stay as they are. So this is a rename with no behavioural effect. The nearby comments that describe which values produce GONE or VISIBLE should be checked against the ternary so that they do not mislead.

Other bindings that compare against literal ids probably follow the same pattern and should be swept in the same pass, starting with FragmentIndexBindingImpl. Any caller that passes a raw integer into setVariable would also need to switch to the BR names. That is worth a search across the project.

A test should do four things. First, call setVariable(BR.coolViewModel, model) and assert that it returns true and that the model is stored. Second, pass any other id and assert that it returns false. Third, assert that a registered property-change callback receives BR.coolViewModel when the model is set. Fourth, drive coolLayoutLiveData and successLayoutLiveData with true and false and check the resulting visibility of startLayout and successLayout. That last check pins the current mapping so the rename cannot change it unnoticed. The equivalent setVariable check belongs in the index binding's tests.